Recipe unlocks in machine and station screens break past the sixteenth recipe. Each menu sends the player's unlock bitmask to the client as one synced value, but synced values are carried as 16-bit shorts. Recipes at index 16 and above therefore never show as unlocked on the client, even when the server counts them as unlocked, and a set bit 15 can come through sign-extended. The client should see the same unlock state as the server for every recipe index the mask supports (0–30), in both the machine menu and the station menu.

Today MachineMenu registers its machine data first (eleven values), then one class_3915, unlockedMask. On the server that property's getter recomputes unlockedMaskFor(sp) each time it is read and ignores writes. On the client it is a plain holder. recipeUnlocked tests a bit of that single int and limits the index to 0–30 because bit 31 is the sign bit. The 0–30 limit assumes the full int reaches the client, but a synced value travels as a short. So the upper 16 bits are lost, and bit 15 can arrive sign-extended. StationMenu builds its mask from maskFor(sp) the same way, and its unlocked() method has the same flaw.

I don't want to change how properties are sent, so I will split the mask into two properties. The server-side low property returns the mask & 0xFFFF and the high one returns mask >>> 16. Using the unsigned shift keeps the sign bit from spreading into the high half. The client gets two plain holders. The reader masks each half with 0xFFFF before joining them, since whatever arrives may be a sign-extended short. The range check on the recipe index stays at 0–30. Registration order matters, because sync is matched by index. The low half stays at data index 11 and the high half goes right after it at 12, on both sides. The comment in MachineMenu should say this. StationMenu needs the same split and reader.

A test should unlock recipes at indices 15, 16 and 30 and check that both menus report them as unlocked on the client, with neighbouring indices still locked. It should also check that a fully set low half does not make high-half recipes look unlocked, and that indices below 0 and from 31 up are always reported as locked.